The property upload/download flow no longer lines up with the reworked entity models and data-access layer: the server timestamp fields and the vacant-land loader have new names, so the vacant-land fetch step does not build. It needs to build again while still clearing server timestamps before the record is sent.

Right now the vacant-land fetch task awaits `vacantLandCall(interactor)` straight away inside `scope.async`, so it runs sequentially. It stores the result on `interactor.vacantLand`, normalises the category and subcategory, and then nulls `vt.propCreatedTime` and `vt.propUpdatedTime`. Those names are now `createdTime` and `updatedTime` across the shared entity fields, and the loader is `loadVacantLandRecord`. I still need to check where that loader is defined and that it returns the same record type. A compatibility alias or wrapper for the old names would leave two spellings of the same field, so I'm switching every call site to the new names.

The house, advertisement, auction, trade-licence and kolagaram fetchers need the same timestamp rename. Auction also renames its type field to `auctionCategory`. Behaviour should stay the same: the timestamps are cleared on the in-memory copy only, and the call stays sequential. A test should load a vacant-land record with both timestamps set, run the task, and check that `interactor.vacantLand` ends up with both timestamps null and the category still normalised.